Generic parameter null-checks and null-safe equality helpers live on `TicketScreens`. As a result, unrelated code such as map gesture listeners, models, travel enums and station code depends on the ticket screen class. These call sites should use the standard Kotlin runtime intrinsics instead, which removes the misplaced cross-package coupling.

Right now `MoveGestureListener` calls `TicketScreens.checkNotNullParam(detector, "detector")` in `onMove`, `onMoveBegin` and `onMoveEnd`. The file imports `app.ticket.TicketScreens` only for that call. The same pattern runs through many other files, including the map click, rotate and indicator listeners, `Tag`, `Message`, `PaymentMethod`, `BahnCardType`, `CardTypeMapper`, `StationRepository` and `PaymentExpireScheduler`. Some of those also use `TicketScreens.equalsNullSafe`. A map listener has no reason to know about ticket screens. The helpers probably duplicate what `kotlin.jvm.internal.Intrinsics` already provides.

I could move the helpers into a neutral utility class. Swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` is simpler, though, because the Kotlin runtime is already a dependency here (`kotlin.jvm.functions.Function0` is imported). I'll keep the same parameter-name strings so the failure messages still name the right argument. Behaviour should not change: `onMove` still returns false, and `onMoveBegin` still invokes `onMoveBeginAction`. After the switch I need to check whether `TicketScreens` still needs these helpers for anything. A test should pin down that passing null throws and that `Tag` and `Message` equality is unchanged.